The members injector still has injection branches and imports for five view models that the app no longer needs: NursingDetailViewModel, HealthCheckCallbackViewModel, HealthCheckViewModel, VisitingViewModel and EmergencyListViewModel. Because the injector names these classes directly, they cannot be retired cleanly, and the long instanceof chain carries dead cases that make it harder to read and maintain. The injector should stop referring to these five view models. Every other view model must keep receiving the same dependencies from the same providers as it does today.

The injector is one long if/else-if chain on the runtime type of the view model. Each branch casts and assigns fields from the shared providers: context from appContext, plus some mix of repository, accountApi, nursingApi, outpatientApi and familyMemberDataSource. Five of these branches exist only for NursingDetailViewModel, HealthCheckCallbackViewModel, HealthCheckViewModel, VisitingViewModel and EmergencyListViewModel. Each is imported from a package outside app (nursingdetail, healthcheckcallback, healthcheck, visiting, emergencylist). These are the screens being dropped, and as long as the injector imports and casts to them, the classes stay tied into the build.

The fix is to delete those five branches and their imports, and nothing more. I looked at a more general approach, such as grouping view models by which dependencies they need or adding a shared interface. That would change how every other view model gets injected, which is well beyond retiring five unused cases, so I am not doing it. The chain is order-sensitive only where one class extends another. Removing branches can only matter if a remaining view model subclasses one of the removed ones and was relying on that earlier branch. That is unlikely, but I still need to check that no surviving view model extends any of the five.

Several of the removed branches sit right next to branches I have to keep intact, so I need to be careful at the edges. The branch that directly precedes the old HealthCheckViewModel branch is the one with the comment saying that, despite its name, uiState receives the OutpatientApi. That branch must still end with its outpatientApi assignment after the HealthCheckViewModel case is gone. Likewise, EmergencyViewModel must keep all five of its assignments: context, repository, accountApi, familyMemberDataSource and outpatientApi. Only the EmergencyListViewModel case that followed it goes away. The assignments in these branches look alike, so it would be easy to cut the wrong run of lines. I will read the neighbouring branches in full afterwards.

That same comment mentions "sibling health check view models". Once HealthCheckViewModel and HealthCheckCallbackViewModel are gone, the word sibling mostly points at whatever health check view models remain, such as HealthCheckInfoViewModel or HealthCheckReportViewModel. The comment is still accurate enough, so I will leave it alone rather than reword something unrelated to this task.

Beyond this file, I still need to check the rest of the project. Nothing else should construct these five view models or ask the injector to inject them. Layouts, navigation entries and factories that named them must also be gone. Once nothing references these classes, they and their packages can be deleted, perhaps as a separate step. If some screen still creates one of them, it would quietly fall through the chain and get no dependencies at all. Its fields would then stay null and fail at first use, so that search has to be thorough. The remaining imports, including pharmacy, remindedit, ralrelia and nursingvideo, are still used and stay as they are.

A test should pin down the behaviour that has to survive. Injecting a SettingsViewModel, a ChatBotViewModel, an EmergencyViewModel and the view model behind the uiState comment should still fill every field they had before, from the same providers. For EmergencyViewModel, that means familyMemberDataSource and outpatientApi are both set. A build check that nothing refers to the five removed classes would also catch any caller I missed.